The flight plan tab is out of step with the code around it. It still calls the online provider's callback setters and uses waypoint and runway field names that no longer match their types. In local mode, pressing Plan only flips the busy flag and produces no route, so users without the online planner get nothing. I want the tab to build against the current provider, waypoint and runway types, and the Plan button to produce a plan in both online and local modes. The route-planning step and the runway filter should also be testable from outside the file.

Right now the Plan button's onClick sets computing to true and clears onlineStatus. If useOnline is set and an online provider exists, it calls computeRoute. Otherwise it sets computing back to false and stops there. So the local branch never plans anything. The file already has a planRouteAction helper that takes the origin and destination fields, the online provider, every selection, the local provider, both result callbacks, and the computing, status and online flags. That is plainly the logic this button should run, but nothing calls it and it is private. Rather than copy the local-planning code into the lambda, I'll have the button call planRouteAction and make it internal so a test can drive it directly.

planRouteAction needs to read and write the busy and status flags, and it lives outside the composable. Delegated `by` properties can't be handed over, so I'll keep the underlying MutableState objects as named vals (computingState, onlineStatusState, useOnlineState) and delegate computing, onlineStatus and useOnline from them. The composable keeps reading them the same way. The useOnline fallback still uses a remembered false state when there is no online provider, and holding the State object doesn't change that. filterProceduresByRunway becomes internal for the same testing reason.

The LaunchedEffect callback block uses setOnRunwaysReady, setOnProceduresReady, setOnRouteReady and setOnError. The provider probably exposes these as assignable properties now, so I'll assign the lambdas to onRunwaysReady, onProceduresReady, onRouteReady and onError. The bodies don't change. The error handler still clears computing, so a failed request doesn't leave the button disabled. The waypoint copies in the route callback use segDist, segHdg and hdgAtFix, and the local planRoute uses dist. The waypoint type's fields are distFromPrev, bearing and heading, so I'll rename the copy arguments and the HOLD comment to match. The local runway labels read lengthFt. I'll switch them to length, but I still need to check that against whatever queryRunways actually returns, because the navdata RunwayInfo constructor uses its own parameter names.

Some other files have to change with this one. Neighbor and WaypointInfo move from private to internal, so planning code in other files of the package can use them. The Compose invoker has to call FlightPlanTab rather than FlightPlanTabContent, casting its stored arguments to the tab's parameter types. NavdataProvider's ProcLeg becomes public as well. I'll also check whether anything else still calls the old setter methods.

There are a few edge cases. When both useOnline and a provider are present, planRouteAction must still leave computing true until onRouteReady or onError clears it. Otherwise the button re-enables while a request is still in flight. In local mode it must clear computing itself, or the button stays disabled forever. The HOLD heading fill still only runs when the destination runway heading is non-zero, because a missing runway falls back to 0.0. The distance loop still depends on waypoint order.

A test should call planRouteAction with no online provider and a local provider holding two known airports. It should check that onPlanComputed receives a result, that computingState ends false, and that cumDist equals the sum of the distFromPrev values. A second case, with a fake online provider that has useOnline true, should check that computeRoute is invoked with the selections and that computing stays true until the route or error callback fires. filterProceduresByRunway needs cases for an exact L/R match, a base runway matching its suffixed filter, a "/B" procedure, and a procedure without a runway that always passes.